This class handles purchases, the billing client setup and a few vault and picker results, and it is hard to read and maintain. It reaches the billing library through single-letter accessors and builder fields whose meaning is unclear. It also calls shared helpers for toasts, string joining and error logging under names that are being renamed across the project. I want it to use the billing library's documented method names and the helpers' current names, so the code reads plainly, keeps compiling alongside the other renamed files, and still reports purchases and messages exactly as it does today.

Right now the purchase helpers read a `Purchase` through `a()`, `b()` and `c()`. `isPurchased` compares `a()` to 1, `hasPurchaseWithProduct` iterates the list from `c()`, and `logPurchaseToken` checks that `b()` is non-empty, hashes it with `TokenHasher` and walks `c()` again. Going by how each is used, `a()` is the purchase state, `b()` the purchase token and `c()` the product id list. The library exposes these publicly as `getPurchaseState()`, `getPurchaseToken()` and `getSkus()`. Switching to those names leaves every comparison and loop as it is and only makes the intent visible. The `== 1` comparison stays literal.

The billing client setup is the least readable part. It constructs `BillingClient$Builder` directly and assigns `c`, `a` and `d` by hand, then calls `a()` to get something typed `BillingConnection`. From context, `c` receives the `MultiHolder` update listener and `d = true` enables pending purchases. `a` receives a `ConfigHolder((byte) 23)` whose role is unclear to me. I'd rather go through `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()` than keep poking at fields. The public builder fills in its own internals, and it probably fails loudly if the listener or pending-purchases flag is missing. The assignment of `ConfigHolder` has no counterpart in that chain. Before I drop it, I need to check that nothing else depends on that object being attached.

Retyping the result as `BillingClient` has knock-on effects. `BillingSetupListener` takes the client in its constructor, so I have to make sure its parameter type accepts `BillingClient` and not only `BillingConnection`. Likewise `MultiHolder` has to be usable as the argument to `setListener`, meaning it must implement the library's purchases-updated listener interface. The import changes from the nested builder class to `BillingClient` itself. Any other place that builds a client the same field-poking way probably deserves the same treatment, but that still needs a look.

The rest is following renames that are going on across the codebase. `AppUtils.showToast` becomes `showToastMessage` in the vault delete path. `LogFormat.join` becomes `concat` in both branches that build the picker result message, the posted text and the dialog text. `Logger3.error` becomes `illegalState` where an empty `offerToken` aborts. Other files are being moved the same way, for example `FolderDialog` now calls `Logger3.illegalState` and `AppLockManager` uses `LogFormat.startBuilder`. So these call sites must move too or the build breaks. The `illegalState` name suggests the helper may throw rather than just log. The existing `return` after it stays either way, and the empty-token case should still stop before `params.second` is set.

For edge cases, `isPurchased` must keep returning false for a null purchase, since the null check short-circuits before any accessor call. `logPurchaseToken` checks `isEmpty()` on the token first, so an empty token still just skips logging. The SKU loops still index by size, so an empty list is harmless. The picker message only gets the extra text appended when `string` is non-null, in both branches.

Tests should pin down a few things. `isPurchased` is true only for state 1 and false for null. `hasPurchaseWithProduct` finds a product listed in `getSkus()` and misses one that isn't. `logPurchaseToken` builds its bundle with the hashed token and the SKUs. Building the billing client should produce a client wired to the same update listener, with pending purchases enabled.